The Ask Zia conversation response does not reliably parse its `apiInput` field. The server sometimes sends a JSON array and sometimes a single bare value. Both forms should come out as a list, so that responses decode instead of failing or silently losing the input.

Today `apiInput` on `AskZiaConversationApiResponse` is an `AskZiaInput` with no serializer named on the property. It depends entirely on the class-level annotation on `AskZiaInput`, and that annotation is not fully qualified. `ApiInputSerializer` already holds the right logic: an array becomes the list, a primitive becomes a one-element list, anything else becomes an empty list. On writing, a one-element list goes out bare and an empty list as []. But it implements a generic `Serializer` with `Object` signatures and odd helpers (`DrawInsets.createDescriptor`, `writeJsonConfig`, `ArrayUtils.singletonListOf`) whose purpose is unclear. So it is not a usable kotlinx `KSerializer<AskZiaInput>`.

I will make it a typed `KSerializer` built on `JsonDecoder`/`JsonEncoder`. It gets an element-less class descriptor, since the value can be any JSON. I will also name it explicitly on the property, so the field does not hinge on class-level resolution. The companion's `serializer()` should hand out the same instance. Several other files need the missing `Serializable` import.

Tests should cover:
- decoding an array
- decoding a bare primitive
- a missing key giving the empty default
- a one-element list encoding bare and round-tripping